The animals screen has fallen behind the rest of the animal-list code. It still uses the old permission helper, the old repository accessor and the old item and class-card components, and it hands whole `Animal` objects to its click callbacks while navigation now works with integer ids. It also assumes a location tracker always exists. The worst user-facing problem: if the location permission is granted after the screen opens, the "Рядом" list never picks up a location. The screen should build against the shared APIs, report ids on click, and start showing nearby animals once permission is granted.

At the moment `AnimalsScreen` reads a non-null `locationTracker` directly. It registers a listener whose return value is passed to `onDispose`. It then runs a single `LaunchedEffect(Unit)` that calls `locationPermission.requestLocation` and re-reads `lastLocation` afterwards. Permission is read through `permissionState?.status?.isGranted`, animals come from `AnimalRepository.instance`, and popular ids come from `routeSync`. The list draws `AnimalItem` with a `distanceText` it computes itself. The classes grid gives `AnimalClassCard` an `Animal`, and both click callbacks are typed `(Animal) -> Unit`.

The sibling list screen has already moved on. It uses `rememberLocationPermissionState` from `app.effects` and `startLocationUpdates` from `app.location`, keyed on the permission status, and a nullable tracker that it touches with `?.`. It takes its data from `AnimalRepository` as an object with `routeImageSync?.routeCache`, and its content classes take `(Int) -> Unit` click handlers. I want this screen to follow the same conventions. Patching the old helpers would leave two parallel ways of handling location. The `Unit` key is also the actual bug: the effect runs once, so a grant that arrives later never starts updates. Keying the effect on `locationPermission.status` and handing the location to `startLocationUpdates` fixes that without any extra state.

Because the tracker can now be null, I will register a plain `(Location) -> Unit` listener through `addListener`. On dispose I will remove it from `listeners`, instead of relying on a returned remover. I still need to check that `listeners` is a mutable collection I am allowed to touch from here. The spinner effect already keys on the status, so it only needs to read `status.isGranted`.

Distance belongs with the item now. `AnimalListItem` takes `userLocation` and, I expect, shows "—" when a distance cannot be computed, so the local formatting goes away. Coordinates move behind `toMapPoint()`. The nearby filter keeps only animals with a point and sorts by distance to it, so the `?: 0.0` fallbacks still never apply. The click handler logs analytics inside `runWithClickAnimation` as before, then passes `item.id`. The grid switches to `AnimalCategory` from `AppUtils.getAnimalCategories()` and `CategoryCard`, and passes `classId` upward. Tab buttons go through the shared `TabSelectHandler` with a non-null `Modifier`, which means `selectedTab` has to be held as a state object instead of a delegated var. Before relying on it, I need to confirm what the handler's second argument means: `isSelected` still compares against 0, 1 and 2, and tapping a tab must land on those same indices.

Callers of `AnimalsScreen` have to change too. `onCategoryClick` and `onAnimalClick` now take `Int`, so the navigation wiring needs updating, as do any other users of `AnimalsVerticalList` and `AnimalsClassesGrid`. `Location`, `AnimalRepository` and `AnimalCategory` must resolve from wherever the other files import them, and the removed imports from `app.ui.common`, `app.ui.components` and `app.vision` should not be needed anywhere else in this file.

For tests, I want the following covered. Granting permission after first composition produces a non-empty, distance-sorted nearby list. A null tracker neither crashes nor fills the list. Disposing the screen removes the listener. Tapping an animal logs the event and then calls back with its id. Tapping a category calls back with its `classId`. Tapping each of the three tabs selects 0, 1 or 2, and the popular tab stays hidden when there is no popular data.